The explore home card list is built against an older card model in the presentation/viewmodels package. The fragment, adapter and view holders refer to that model under different names, so the pieces do not line up with the shared card types that the cards view model now uses. The card list should work off that single shared card hierarchy, so the sample cards and any future view-model output render through one model.

Right now the adapter imports ExploreCard from the presentation.explorehome.viewmodels package. It maps EmptyCard, ContentCard and SponsoredCard to view types and casts each item before handing it to its holder. The fragment, meanwhile, builds its list from ExploreCardModel with fields like imageUrl, logoUrl, showSponsoredBadge and cardPosition. The canonical hierarchy lives in net.brasaro.explore.cards next to ExploreCardsViewModel. Its subtypes are ContentCardModel and SponsoredCardModel, and they use backgroundImageUrl, partnerLogoUrl, backgroundIsTransparent and cardType. I'm switching the adapter's import to that package and updating the two `is` branches in getItemViewType and the two casts in onBindViewHolder. EmptyCard keeps its name. The else branches that throw IllegalArgumentException stay as they are. I'm not aliasing the old types, because a second model would keep the drift going.

The same move has to reach HeaderViewHolder, ContentCardViewHolder and SponsoredCardViewHolder, whose bind signatures take the new subtypes. The fragment's hard-coded sample list needs its constructor arguments renamed too. The adapter also needs an ItemCallback keyed on the new type. Because the cards are data classes, equality is enough for both item and content checks. A test should check that each subtype maps to its view type and binds to the matching holder. It should also check that the diff callback treats equal cards as the same item and changed cards as different ones.